The unit rows in the adjust-stock sheet build their headline, supporting and trailing slots from a content class whose name (UnitSectionContent) does not fit its role. Other sheets are being brought onto clearer content-class names, and this sheet should follow without any change to how a unit row looks or behaves.

In AdjustStockSheet each unit item becomes a list row through t0.k2_2.a. The row gets three composable slots, each wrapped with E0.l_2.d and built as new UnitSectionContent(item, n) with selectors 9, 10 and 11. The same change also touches InventoryRowItems and UsedDeviceSheet, which move from ProductInfoContent to ProductSectionContent, and the day-close and icon lambdas in ComposeContent, which move to app.ui classes. The unit content class is probably being renamed to InventoryUnitContent along with these.

This is only a reference update. I keep the item argument, the selectors 9/10/11, the group keys, the modifier built with onSelect, and the flags 199686 and 468 exactly as they are. Adding a wrapper class would leave two names for the same content, so I don't. Still to check: an import may need changing, no other call site may still use the old name, and the new class has to keep the same selector dispatch. A UI test should confirm the headline, supporting and trailing text of a unit row and that selecting the row still fires onSelect.